Parceling keyless search data, reservations and the selected-location result depends on casting ACLocation values to Serializable. If a location is not actually serializable, this fails only at runtime, when writing the parcel or extra. The locations should be known serializable at compile time so these writes cannot crash.

Right now KeylessSearchData.writeToParcel casts pickUpLocation and dropOffLocation to java.io.Serializable before calling writeSerializable. KeylessReservation does the same for both locations and both date-times, and ACKeylessSelectLocationActivity casts selectedLocation before putExtra. The reservation code even carries a comment that these casts fail at runtime unless the values implement Serializable. That makes a missing interface a crash instead of a compile error. The fix is for ACLocation itself to declare Serializable, probably in its own file. Then every cast and the java.io.Serializable imports can go, and the compiler picks the Serializable overloads directly. The joda LocalDateTime values probably need no cast either.

Making ACLocation serializable means every field it holds must be serializable too, so its nested types still need a look. Nullable locations, if the fields allow null, should still go through writeSerializable without trouble. A test should round-trip KeylessSearchData and KeylessReservation through a Parcel and check the locations come back equal. It should also check that the selected-location extra reads back through getSelectedLocation.